The community-tab test fills in the new article's title and body by looking up the EditText fields through their internal view IDs. A user finds those fields by the hint text they show. The test should do the same, so it tracks what the user sees and stops breaking when layout IDs change.

Right now the test casts create.findViewById(R.id.strategy_title_et) and R.id.strategy_content_et to EditText and sets the text on each. That ties the test to layout IDs, not to anything a user can see. The sibling tests are moving to ScreenSteps helpers that find views by their visible strings: a static field import in the reading-plan test, and ScreenSteps.field in the gift test. I want this one to match them. I'll look each field up under create.getWindow().getDecorView(), using the string it displays when empty. For the title that is R.string.new_article_title_et_hint, and for the body it is R.string.tip_plan_desc_empty.

The main risk is that the lookup may not be unique. I still need to check that field matches a field's hint and not just any view's text. I also need to check that those two strings really are the hints on the create screen's inputs, so the test doesn't write to the wrong box. The publish tap on common_menu_tv and the rest of the flow stay as they are. The test should still show the article published into the channel that lists "Notes on Tea".